The list adapter's click-listener interface and its members have cryptic names: d_2, e1, a_5, t, and also s, u, q, c and c_2 / i0 in other screens. Code that registers item clicks or replaces adapter data is hard to read and review. These should carry descriptive names across the adapter base class and every screen using it, including the rebate poster sharing dialog, with no change in behaviour.

The poster-sharing dialog implements BaseQuickAdapter.d_2 and overrides e1 to react when a poster in the gallery is picked. During setup it assigns itself to galleryAdapter.a_5. It then hands presenter.items to the adapter through t, guarded by a null check. The names are unclear. From the other callers, a_5 is the item-click listener field, e1 its callback, and t the call that replaces the adapter's list. I want them readable as OnItemClickListener, onItemClick, onItemClickListener and setNewData. The alternative is to keep the short names and add comments, which some callers already do, but that leaves every site still hard to read.

This is a rename only, so it has to happen in BaseQuickAdapter itself and in every implementer and caller in the same step. That covers the dashboard layout, the order-history fragments, the chain picker and the OTC pay-type screen, plus the related members s, u, q, c and c_2. Any caller I miss stops compiling. Comments that still mention e1 or payTypeAdapter.q also need updating. Nothing in the logic changes: the dialog still registers itself and still loads presenter.items right away. A test should check that tapping a gallery item still reaches onItemClick with the right position, and that setNewData fills the adapter.